The mic-seat holders in MicroAdapter and CPMicroAdapter expose the method that restarts the "speaking" wave animation under the meaningless name setAnim1. Anyone reading the room fragment or the live helpers cannot tell what it does. Give it a name that says what it does, with no change in behaviour.

When a seat's user is speaking, CommonRoomFragment finds the view holder for that layout position in recyclerViewMicro. It casts it to MicroAdapter.MicroHolder and calls setAnim1, then calls speadkPosition(i). The method clears pending handler callbacks, shows ivWave2 and restarts its animation, and a delayed task hides it 2170 ms after the latest call. Nothing in the name setAnim1 says this. I'll rename it to playSpeakingWave in both MicroAdapter.MicroHolder and CPMicroAdapter.MicroHolder, since CPMicroAdapter has the same method.

This is a pure rename, so the bodies stay as they are. Every caller has to move with it: the two call sites here, LiveMicroAdapterHelper, and LivePKMicroAdapterHelper, which uses CPMicroAdapter's holder. The CPMicroAdapter handler comment names the method, so it needs updating too. The compiler will flag any call site I miss. I'll still search the project for other references, such as reflection or strings, which it would not catch. There is no behaviour to test beyond the wave still showing and hiding as it does now.